LocalDeviceIdCommand only accepts a HiLinkProtocolHandler as its handler. Callers that work through the HiLink local-control adaptor cannot build the command directly. The command should take that adaptor type, so local device-ID queries can be issued from the local-control path.

Right now LocalDeviceIdCommand takes a HiLinkProtocolHandler in its constructor and keeps it in the public final field `listener`. Its Javadoc says the handler is only stored. Because of that, the command's dependency on the protocol handler class is only a matter of the declared type. I want the command tied to HiLinkLocalControlAdaptor, which is the type the local-control callers actually hold. I'll change both the constructor parameter and the field, so the stored value and the public field keep the same type.

I'm choosing not to overload the constructor or keep both types. The field is public and final, so one declared type keeps things unambiguous for anyone who reads `listener`. I still need to find every `new LocalDeviceIdCommand(...)` call and every read of `.listener`. Any caller that passes a HiLinkProtocolHandler will no longer compile unless it is also a HiLinkLocalControlAdaptor, which I need to check. A compile-level check is enough. A simple test should confirm that the command built with an adaptor exposes that same instance through `listener`.